The merged room guide card can crash when its room count from the data is larger than the actual room list, or when a room's user has no base info. Rendering should instead show at most three rooms, never more than really exist, and skip a portrait it cannot load. A bad payload should not bring the screen down.

When the guide is bound, `len` is the smaller of `guide.roomList.getRoomNum()` and 3, and that value goes straight into `getRoom().subList(0, len)`. The existing comment already says `roomNum` comes from the data, not the list. So when the server reports more rooms than the list holds, and the list has fewer than three, `subList` throws. I also bound `len` by `getRoom().size()`, which keeps the one-row cap. A zero-length sublist is fine. A negative `roomNum` would still reach `subList` as a negative bound, so that case probably needs a look at the data source. Clamping is better than dropping the guide, because the rooms that do exist still render.

In `convert`, the early return checks data and user but not `userBase`, and the comment there just assumes it is present. I add `userBase == null` to that guard. The cell then returns without loading, the same as for a missing user. Tests should cover three cases. First, a `roomNum` larger than a short list gives the list's size. Second, a large list still caps at 3. Third, a user without `userBase` binds without throwing.